The rank panel's distance and star labels for the fifth entry read game-state fields that no longer hold the saved records. After a restart or a character switch, it should show the same restored record and star count that the season cards and summary panel show.

Today `refreshText` fills `nameLabel` from `GameState.stageDistances[5]` with an "m" suffix. It fills `subLabel` from `GameState.stageScores[5] / 2`. The related screens are moving to a single pair of arrays: `upgradeLevels` for the record value and `upgradeCounts` for the stored star count. `SeasonCard` does this for indices 1 to 4, and `SummaryPanel` does it for its sum and its index-5 label. The save test restores `upgradeLevels` and `upgradeCounts` per character, so reading the old arrays here would probably show values that do not follow a restore or a switch. I'll point this panel at `upgradeLevels[5]` and `upgradeCounts[5]` and keep its formatting unchanged: the "m" suffix and the integer halving, so 7 still shows as 3. The `Align` import also has to follow its move from `com.app.text` to `com.app.layout`, as in the other UI classes.

Any remaining readers of the old field names still need a look before those fields can go. A test should set index 5 of both arrays, call `refreshText`, and check both label texts, including an odd star count.